The audience side of show interaction still reaches into a static global helper for listener registration, for the engine proxy, and for mic-seat events through a shared event dispatcher. It should use the helper instance that the interaction holds, and it should take mic-seat updates from the mic position manager. The anchor side is moving the same way, and both roles need to stay consistent so that seat events and the proxy come from the same place.

Today AudienceShowInteraction calls the static AgoraHelper for four things. In startInteraction it adds itself, the streamController and the interactionManager as listeners, and it registers with AgoraHelper.getDispatcher(). prepareInteraction undoes all of that. setContext passes AgoraHelper.getProxy() to the stream controller. The anchor interaction is switching to an instance field, sdkHelper, which probably comes from BaseAgoraShowInteraction. In place of the dispatcher it uses sdkHelper.getMicPositionManager().addListener/removeListener. The audience class should do the same. Otherwise it would keep getting seat events from a path the anchor no longer uses, and it might talk to a different proxy.

The swap is mostly mechanical. The one part that changes meaning is the dispatcher. The mic control base files a listener only under the interfaces it implements, such as OnMicPosistionChange, MicBindStateListener and IUserConnectTimeOutListener. An object that implements none of them is silently ignored. I still need to confirm that this class implements the right IMicListener interface and no longer depends on dispatcher subscriptions. Add and remove have to stay symmetric so that a re-prepare does not leave stale listeners behind. setContext sets the proxy twice. That is harmless, so I leave it as it is. A test should check that after startInteraction a seat change reaches the audience interaction, and that after prepareInteraction it no longer does.